When the main screen is destroyed and a new one is created later in the same process, the app's foreground worker never runs again. The main screen should always have a working foreground thread, even after an earlier main screen has stopped it.

In MainActivity's setup, I check AppContext.appForegroundTh.running and call start() if it is false. But onDestroy stops that same thread. Once stopped, running is false and the shared object is still the old, finished Thread, so the next main screen calls start() on a thread that has already run. Java does not allow that: start() on a used Thread throws IllegalThreadStateException. So the fix is to create a fresh AppForegroundThread, store it in AppContext, and start that one, which needs the import.

I keep the running check so that a thread that is still alive, shared through AppContext, is not replaced or doubled. The test harness already resets appForegroundTh to a new instance for each test. A test should destroy the main screen, open a new one, and check that it starts a thread without an exception and that the thread is running.